On the search home screen, once I pick a school from the name suggestions, typing a different name into the same school field doesn't seem to search again, so the new school can't be found. Picking and then correcting a school should work.

The only change is a new test in SearchHomeActivityTest. It opens the fragment at position 0 and types "greenfield" into etSchoolName. It waits for "Greenfield Public School" in rvSchools and clicks that row. Then it types "banyan" and expects "Banyan Court Academy" to show up in the same list. The fear is that choosing a suggestion leaves the search state stuck. Probably the field text gets set in a way that stops or unhooks the text watcher, or the list gets hidden, so later typing fires no new query. I have to check how the selection handler and the watcher in the fragment interact, since no other code changes with this test.

The test should cover the case where you type, pick, then type again, and it should wait for the real row text instead of a fixed count. Finding the row by its index through rows() and clicking it with row() matches how a user picks. A test that only types twice would miss the selection step, which is probably where things break. The test depends on the existing helpers openOn, type, rows, row and waitFor working as the other tests in this class expect.